Added time at the end of a match half comes out wrong. Its length is meant to be a random whole number of minutes from one to three, but today the result depends on what the random helper does with a negative width. The clock label also starts with a stray "C" instead of a plus sign. Players should see a proper "+N:00" stoppage time.

In MatchDirector the added time is computed as CupScreen.randomInt(hourRange[1] - hourRange[0] + 1) + hourRange[0], in minutes, then multiplied out to milliseconds in elapsedMs. hourRange is {3, 1}, so the width is 1 - 3 + 1 = -1. The outcome therefore hinges on whatever randomInt returns for -1, which is not a range anyone intended. The fix is to swap the array to {1, 3}. Then the width is 3, randomInt gives 0 to 2, and the result is 1 to 3 minutes. I could instead flip the subtraction in the formula, but the array is the thing that is wrong: its name and the formula both assume {min, max}. clockText also prepends "C". Added time reads naturally as "+2:00", so I change that prefix to "+". The stale comment above the computation also needs rewriting.

The banner kinds 2 and 3 branch triples the value and divides clockText again. That branch stays as it is, but with sane inputs it now sees 1 to 3 minutes before tripling. A test should call begin repeatedly with the normal banner path. It should check that elapsedMs / 60000 always falls in 1..3 and that all three values eventually appear.